AudioCapture guards its setup and setStartMillis with calls on a class named `ag` whose methods `gd` and `gc` give no hint of what they check. Readers can't tell state checks from argument checks. The checks should read as standard Guava precondition calls, and the same should hold across the codebase.

Today AudioCapture imports com.google.common.base.ag. Its setup method calls ag.gd(thread == null). setStartMillis calls ag.gd(this.thread != null) and then ag.gc(startMillis >= 0L). The other call sites being converted point the same way. Wherever gd appears, it guards object state such as mInitialized or an unset thread, and those calls become checkState. Wherever gc appears, it validates caller input such as a non-empty array or a non-null list, and those calls become checkArgument. So gd maps to Preconditions.checkState and gc maps to Preconditions.checkArgument.

I'll swap the import for com.google.common.base.Preconditions and call those methods directly. I won't add a local wrapper. Behaviour should stay identical: the same conditions, the same no-message overloads. The only edge case is making sure the mapping isn't reversed. A test should pin that setStartMillis with a negative value throws IllegalArgumentException, that calling it before a thread exists throws IllegalStateException, and that the offset stays bytesPerSample * startMillis / 1000.